The address tests only cover picking pickup and dropoff addresses. Several user-facing flows that share this area have no automated checks. Free vehicles on the pickup map should be polled, shown as tappable markers with an ETA, filtered by vehicle type, and stopped when the screen pauses. A favourite added from the picker should carry its notes and home flag, with only one home allowed. Favourites should be editable, reorderable and deletable from the main screen. The lookup screen should search typed text. These flows need tests so regressions are caught.

The test class drives the booking screen and the quick search picker through Robolectric. `pickupPicker()` opens the picker with `launch`, which hands back only the activity, so a test has no lifecycle handle for pausing it. `fix` always simulates a location with accuracy 15. `answer(text)` idles the main looper, finds the first `EditText` in the latest alert dialog, types into it and presses OK. That is enough for a house number or name prompt, but the favourite edit dialog probably also has a home checkbox and a notes field, and the current helper cannot reach them.

I want four new scenarios. The first covers free vehicles on the pickup map: wait for the ETA text, check that one marker is inside the visible area, tap it for its toast, pick MPV in the type list, then pause and confirm polling has stopped. The second adds two favourites through the picker, both marked home, and checks that only the second one remains home, with its notes. The third edits, moves and deletes favourites on the main screen's favourites tab. The fourth types into the lookup screen and follows short, no-result and matching input.

Pausing needs the picker's controller, so I keep an `ActivityController` in a field and build it with `Robolectric.buildActivity(...).setup()`. The existing tests still get the activity back from `pickupPicker()`. Stopping the poller has no visible state beyond the ETA view going `GONE`, so I read the private `fv` field by reflection and assert `isRunning()` is false. That is brittle, but it is the only direct check. For the marker count to be meaningful, the map has to frame a predictable area. The comment says it shows about a kilometre round the fix, and I believe the zoom probably follows the fix's accuracy, so `fix` gets an accuracy overload and the vehicle test uses 100. The first vehicle poll fires only after 6 to 10 one-second ticks, so the wait loop idles the looper and sleeps with a 25-second cap instead of calling `later`.

For dialogs, I replace the single-view search with one that gathers every view in the decor tree. The new `answer(text, home, notes)` sets any `CheckBox` to `home`, the first `EditText` to `text` and any later one to `notes`. The one-argument form passes nulls. One edge case: `setChecked` takes a primitive, so a null `home` fails on unboxing if the dialog has a checkbox. The one-argument form therefore only works on dialogs without a home box. I still need to check which dialogs the existing callers reach, and the lookup screen's house-number prompt, before relying on that. A null notes value reaches `setText` only when a second field exists.

The assertions should pin down concrete outcomes. The vehicle ETA reads "ETA: 1 min\nAny vehicle". The marker toast reads "Saloon near Oxford Circus". After filtering, the ETA shows the unavailable string with "MPV" and the overlay is empty. For favourites, there are exactly two, the home is SE1 8SW with notes "Ring twice", only one is flagged home, and the settings home button names Waterloo Station. In the edit test, "30 Upper" becomes home and the other loses the flag. The down and up buttons move N1 0PN between positions 1 and 0. Deleting with confirmation leaves one entry, resets `getHomeAddressId()` to -1 and clears the settings home button.

For lookup, "he" must not show the progress bar, "zzzz" must show the no-results error, and "heathrow" must list two results. Picking the first with "Door 4" must return "Door 4 Heathrow Airport Terminal 5". These values depend on the test's stubbed services, which I should confirm before relying on them.